Every model class picks the backend for a request by passing a bare number to Api.getDefault: 1 for the main app server and 4 for the TUTK service. Nothing at the call site says what 1 or 4 means. It is easy to pass the wrong number and send a call to the wrong host without noticing. The models should name the host they target, so that reading a call tells you which server it hits. Behaviour must not change: every call still reaches the same backend as today.

In MainModel each request is built as Api.fetchDataWithUpdateToken(Api.getDefault(n).someCall(...)). Most methods use 1: getUserInfo, addUserStation, addUserDevice, updateToken, getVersion, hasPassword, changeUserInfo, getDeviceInfo, addDeviceToStation, getCameraConfigParam and getTutkCode. Only getTutkToken and getBindingServer use 4. The code even has a comment explaining that getTutkToken uses 4 "not the 1 used by the other calls". That comment shows the number alone is not enough to read. The same pattern repeats in RechargeModel, HomeModel, DeviceDetailModel and probably other models.

The root issue is that the host selector is a raw int, so the meaning of 1 and 4 lives in whatever mapping Api.getDefault does internally. One way to fix it is to put named int constants somewhere and leave the parameter type alone. I would rather have a dedicated HostType in the api package with MAIN_HOST and TUTK_HOST. Then every call site reads the same way, and the name can be imported next to Api. Whether HostType ends up as int constants or an enum depends on what Api.getDefault accepts. I need to look at its signature and its internal switch or cache before deciding. If getDefault keys a map of Retrofit instances by the int, an enum changes that key and the lookup must be updated together. Either way, MAIN_HOST must resolve to what 1 resolves to today and TUTK_HOST to what 4 does. Otherwise requests quietly go to the wrong base URL.

Inside MainModel this is a mechanical swap. I replace each 1 with HostType.MAIN_HOST and each 4 with HostType.TUTK_HOST, and add the import. I will not touch the surrounding logic. changeUserInfo, getDeviceInfo and addDeviceToStation still return null when their guarded id is empty. addDeviceToStation still checks only stationId. getBindingServer still builds its query through GraphQLQueryBuilder.buildGetBindingServerQuery. getTutkToken still passes the literal "sztyszn". The comment in getTutkToken about the 4 versus 1 choice will read oddly once the names are in place, and it is worth updating to talk about the TUTK host.

One edge case is getTutkCode. It goes to host 1 even though its name mentions TUTK, and it must stay on MAIN_HOST. It is tempting to "fix" it to TUTK_HOST during a rename, but that would change behaviour. Also, if getDefault supports other numbers such as 2 or 3 somewhere in the project, HostType needs entries for those too. I should search every getDefault( call across all modules so no raw integer remains, or the mixed style will linger.

Besides MainModel, RechargeModel, HomeModel and DeviceDetailModel, every other model that calls getDefault needs the same swap and import. That includes any TUTK-related calls in RechargeModel such as addTutkDevice, which likely use the TUTK host. Api itself, and HostType as a new type, must change so the new argument compiles.

For tests, the most useful check is that each HostType value maps to the same base URL that the old integer did. For example, the service returned for MAIN_HOST should have the base URL that 1 had, and TUTK_HOST the URL that 4 had. A repository-wide search that finds no integer literal passed to getDefault is a cheap extra check. Building all modules will catch any call site I miss, if the parameter type changes.